Activities opened by one Robolectric test can stay alive into the next and keep hearing the app's events. Several test classes never tear down what they open, and the helper classes each keep their own list. Every test should close all the screens it opened, so tests stay independent.

Right now BgTestSupport.start builds an activity with Robolectric.buildActivity(...).setup() and puts a pause/stop/destroy runnable into its own OPEN list. PaikeTestSupport has a separate list of controllers for the same purpose. Other tests, such as the USB receiver, vertical player, no-flow, manuscript and VR tests, call buildActivity directly and never close the pages. A leftover page keeps listening, so a later test can see side effects from an earlier one. Two lists that don't know about each other also mean a close in one helper misses screens opened through the other.

I'll route every activity start through AppTestSupport.open and AppTestSupport.start, so there is one registry and AppTestSupport.closeAll empties it. BgTestSupport.close calls closeAll first and then runs its own list, which from now on only holds services. The runnables in that list still run newest first, and I'll update the comment on it to match. PaikeTestSupport.closeAll just delegates. Each affected test class gets an @After hook that calls closeAll. In the VR test, the plain caller Activity is also opened this way so it gets torn down too. A test that opens a screen and then opens another should see both destroyed after the test ends, with no listener left registered.